Connection handling in Context misbehaves in three ways. When setting up a connection fails, callers get a NullPointerException rather than a SQLException, and the half-prepared connection is not returned to the pool. A non-positive statement timeout is not simply accepted as "no timeout". The shared connection manager reference may not be seen reliably across threads. Connection errors should be catchable normally, and connections should not leak.

Today, when the connection fetch hits a SQLException, the catch block logs it and throws a NullPointerException with a formatted message. Any caller that catches SQLException never sees the failure. Also, a connection obtained but not yet stored in conns is left open, so it probably never goes back to the pool. I will rethrow as SQLException and keep the same message text. Before throwing, I close conn only if it is non-null and is not the instance cached under the key. A connection already cached for the session belongs to it and must stay open.

setConnectionStmtTimeout sets the field to -1 for values of zero or less, then keeps running the checks that follow. I will return right after setting -1 so nothing later runs for that case. Finally, the static manager field becomes volatile so its publication is visible across threads, matching the volatile and double-check changes made elsewhere. Callers of getConnection that catch NullPointerException still need a look. Tests should check that a failed setup raises SQLException, closes an uncached connection and leaves a cached one open, and that a timeout of 0 gives -1.